If the dim overlay is told to show while it is still fading out, nothing happens: the fade-out finishes and the overlay disappears even though it was wanted. A show request during a fade-out should bring the overlay back, so the screen stays dimmed when it should.

Today Dim(true) only starts a fade-in when mDimView's visibility is GONE. During the 300 ms fade-out the view is probably still VISIBLE, so the show is skipped and the fade-out runs to the end and hides the view. The hide path appears to make the overlay non-clickable at its start, so isClickable() is a usable "fading out" signal. I will treat "GONE or not clickable" as "needs to fade in", and cancel the running animation first. I still need to check whether the fade-out's end step (setting GONE) runs on cancel: a withEndAction would not, but an end listener would. Starting from alpha 0 keeps one code path. Fading in from the current alpha would be smoother, but it needs a second branch.

Repeated shows while the overlay is fully shown must still do nothing, so the clickable check must not match that state. The doc comment needs to describe the new behaviour. A test should call hide, then show within the fade, advance the clock past 300 ms, and expect the overlay visible, fully opaque and clickable.